The adapters' accessor for their context is named getContext3. The name is unclear and says nothing about what it returns. Every adapter that colours text, loads strings or drawables, or starts activities should use a clearly named adapter-context accessor, so bind code is easier to read and maintain.

In this activity's subject-list adapter, the bind code colours textView_name through getContext3(). It uses highlight_color for the selected row and tip_color otherwise. The same unclear accessor appears across many BaseRecyclerAdapter subclasses. Some use it for setTextColorRes, some for getString and getResources().getDrawable, and some to build and start an Intent. I am renaming the accessor to getAdapterContext and updating every call site. Only the name changes, not which context is returned. I am not adding an alias next to the old name, because two names for one thing would keep the confusion. Because it is a pure rename, the selected-row behaviour stays as it is: binding still calls loadCompositions(true).

The base adapter's accessor probably needs the rename itself, and every subclass, including ones in files I haven't opened yet, has to be updated or the build breaks. Call sites written as this.getContext3() need the same treatment. A search for leftover getContext3 references should come back empty. Tests should pin down that the selected and unselected rows still get the same colours as before.